In the combo88 TVOD build, the Save button on a push notification does not work as users expect. Tapping Save on a push about a free item should add that item to the signed-in viewer's saved list on the TVOD backend. Today that saved list does not reliably show the item afterwards. Tapping Save on a push about a locked item should refuse with the usual locked-save message and save nothing. Dismiss should only clear the notification.

OneSignal pushes should also reach the app's own handler, which shows the app's notification with both actions, just as Firebase pushes do.

The push path starts in MyFirebaseMessagingService.onMessageReceived. It builds a notification from the data bundle's notification_msg, title and articleId, with two actions: Dismiss first and Save second. Save ends up in ApiManager.callSaveArticleApi(articleId). For a TVOD app that method hands the raw articleId straight to TvodApiManager.INSTANCE.saveTvodItem. The TVOD API keys saved items by cid, though, and the list it returns from getSavedItemList is a list of Menu entries identified by getCid(). A push only carries the feed's article id, so the backend receives an identifier it does not key saves by. That is very likely why the item never appears in the saved list.

My fix is to resolve the id where the save is made. In the TVOD branch, callSaveArticleApi looks the item up with AppFeedManager.getItem(articleId) and passes item.getCid(). If the item is not in the feed, it falls back to articleId. I could make the notification builder put the cid into the action's extras instead. But callSaveArticleApi is the one place every TVOD save from an article id goes through, and fixing it there covers other callers too. Passing the unresolved id when the lookup misses keeps today's behaviour rather than dropping the save. It is probably still wrong for the backend, but it is no worse than now.

The locked case matters as much as the happy path. A push about a locked item must not save anything; it must show the feed_locked_save_msg string as a toast. The action handler probably needs a lock check before calling the save API. I still need to look at the action receiver to see whether it already consults lock state and how. After a successful save, the notification should be cancelled too, so the tray is empty, not just the Save tap acknowledged. Dismiss should cancel the notification and do nothing else.

For OneSignal, ONE_SIGNAL_APP_ID is an empty string in AppConfig, so the SDK likely never initialises for this app. I am setting it to "combo88-push". The manifest should name the handler OneSignal delivers to. That handler has to build the same notification the Firebase path builds, with the message as text and the same two actions, rather than OneSignal's default one. I still need to check that wiring once the app id is set.

In the test I want to pin all of this against real behaviour, not mocks. I log in through TvodConnectAPIClient.emailLoginTvod, store the token with PersistentManager.setAuthToken, then push through MyFirebaseMessagingService and fire the Save action's PendingIntent. The check is that the backend's saved list, fetched with the bearer token, contains "c-vid-1". That is the cid, not the article id, so it would fail against the old code. The test also waits for the notification manager to be empty. For vid-3, the test waits for the latest toast to equal the locked message and asserts "c-vid-3" is absent. Dismiss on a fresh push must leave no notifications.

A second test calls OneSignal.receive with the same fields and expects exactly one notification. Its text must be "Live tonight" and it must have two actions. The push helper finds the notification by matching EXTRA_TEXT, since earlier notifications may still be in the tray. The waits use waitUntil with timeouts because the save and toast happen asynchronously after the PendingIntent fires.